The playlist manager service no longer matches the shared playlist model and its loader. It still uses old names for the loader's states, its load-time field and the playlist's display name, and some of its checks are backwards. As a result, a finished load can be treated as cancelled, and the age limit is never checked on a good load. I want loading, the staleness check, cancellation and shutdown to follow the loader's actual states and the playlist's title.

The playlist model now lives in one class, Playlist. Its PlaylistLoader has the states PENDING, RUNNING, DONE, FAILED and CANCELLED, plus a `timestamp` field that holds when the file was saved. This service still uses the old vocabulary. After loading, it treats `loader.isRunning()` as a cancel, which confuses "still working" with "cancelled". The freshness check runs only when the loader is `!isRunning() && !isDone()`. A successful load ends up DONE, so the maxAge test is probably skipped on exactly the loads it is meant for, and it runs on cancelled or failed ones instead. The check also reads `lastModified` and not the loader's `timestamp`.

I'll turn the checks around so they match their meaning. A cancel shows up as `isCancelled()`. The age check runs only when the loader is neither cancelled nor failed, using `isCancelled()` and `hasFailed()`, and it measures age against `timestamp`. The negative-age rule, where a save time in the future counts as stale, stays. On shutdown, a loader that is pending or running gets marked CANCELLED unless the status is SAVING. This replaces the old `isLoading`/`isSaving` pair. The expander is built from the playlist's `title`, because the model has no `name`. The sibling managers are changing in the same way, so the call names should line up with theirs.

Tests should cover these cases: a fresh file within maxAge loads and is returned; an old file, or one saved in the future, comes back STALE; a cancel during load gives CANCELLED_LOADING and leaves currentPlaylist unchanged; onDestroy while SAVING does not mark the loader cancelled.